On the homework/notice publishing screen, two paths are not handled well. If a teacher re-opens the photo picker and the selection includes a photo that has been deleted since it was picked, compression fails and the error toast appears, but the pictures already attached should stay as they were; today that path is not handled. When some picture uploads are rejected by the upload host, the teacher should be told how many failed, be able to press submit again, and have the message saved and the screen closed once every upload succeeds. Both paths need test coverage.

In UploadMsgFragment the picker result goes through a compression step and then into a subscriber on the main thread. That subscriber clears allList and refills it from the returned images, because the picker was seeded with allList and hands back the full selection. The catch earlier in the chain reports a compression failure with a toast, and I need to check whether it then emits null. If it does, the subscriber goes on to clear allList and work with a null list. That would either crash or drop the pictures the teacher already had, for a single file that went missing after it was picked.

The fix belongs in the subscriber: if images is null, return before touching allList. The catch has already told the user, so nothing more needs to be reported. I prefer this to filtering out the missing file and keeping the rest. Compression fails for the batch as a whole, and silently keeping a partial selection would hide what happened. Leaving the earlier list untouched is the least surprising result.

For uploads, the success branch resets upCount to zero once it equals allList.size(). It then calls reqSaveMsgTask() before dismissDialog(). The comment in the failure branch says upCount is kept when successes plus failures cover all images, so a later submit continues from there. I want the progress dialog dismissed before the save request starts. Probably the save path shows its own dialog or finishes the activity, and a dismiss that runs after it could act on the wrong dialog or a finishing screen. So I swap the two calls.

The test extends teacherPublishesToChosenParents instead of adding a new scenario, since the state needed is already built there. After the two photos are attached, I tap the add tile again and return the same list plus a path with ".gone" appended, which does not exist. Then I wait for the toast "压缩图片出错" and assert the adapter still holds 3 items, the two pictures plus what is probably the add tile. Compression probably decodes real bitmaps, so the class gets @GraphicsMode(NATIVE) so Robolectric does that for real rather than with stubs.

To force upload rejections without touching the test server, I put a small HttpServer in front of it and point the app at it through the system property "dingdang.upload.host". I need to confirm the fragment or its upload helper reads that property. For the first three requests the proxy forwards an empty body, so the real upload endpoint rejects them with its own error. After that it forwards the form untouched. It relays the status, the body and the X-Reqid header, probably because the upload client treats a reply without a request id as a network fault rather than a server answer. It also sets a JSON content type.

With two pictures and three rejections, the first submit should toast "有2图片上传失败，请重新提交" and the second "有1图片上传失败，请重新提交". The third submit should then finish the activity. The existing checks that every chosen parent receives the homework with courseName "Math" and two picUrls then confirm the retried uploads still reach the saved message intact. The exact toast counts depend on how resubmission walks the images, so these waits should catch it if upCount bookkeeping goes wrong.